The app opens without asking anyone to log in, so no user is ever established. Privilege checks and temporary-user switching therefore have no credentials to go on. The app should start at a login that checks the entered name and password against stored users and refuses wrong ones.

Today DBHelper can only read the configuration; nothing in it finds a user. The login screen needs to turn a typed name and password into a UserBO carrying id, name and privilege, or learn that nothing matches. I'll add a lookup on the user_info table that selects id and priv where user_name and password both equal the inputs. It passes them as bound arguments rather than concatenating them, and it returns null when the cursor is empty. Since the caller already has the name, I set it directly instead of querying the column. I close the cursor on both paths, following the config read above.

The login screen must treat null as a refusal and show a toast. Tests should pin down that a wrong password starts nothing and that admin/admin yields a user with admin privilege. They also need seeded user_info data, which probably still needs a look in onCreate.